The chart and overlay drawing code still reads fonts, colours and display capabilities straight off the App2 application class. Shared UI state should come from the GUI holder instead, so that drawing components do not depend on the application entry class. Rendering must stay exactly as it is.

Right now ElevationChart sizes its left label margin and text height from App2.fontPlainSmall in the constructor, and sets the same font in its paint routine. Sibling classes do the same thing: MapLogo, ProgressBar, ElevationItem, ElevationScreen and ReticlePane read fonts, primaryColor, hasPerspective, hasBackLightControl, getInstance and showScreen from App2. Those font and capability fields belong with GuiMaster. I could leave App2 forwarding to them, but that keeps the coupling. So I point every reference at GuiMaster and change nothing else.

The margin stays the width of "0000" plus 3, and topMargin still depends on whether a label is given. The chart's geometry should not change. I still need to check that GuiMaster has its fonts set up before any chart is built, and I should search the rest of the project for leftover App2 references to these members. A test can build an ElevationChart and check that labelMargin and textHeight match GuiMaster.fontPlainSmall.